The channel page has two problems. First, a deep link whose "filter" parameter holds malformed JSON crashes the page instead of opening it normally. Second, when loading the next page of articles fails, a retry skips that page, because the page counter stays advanced. A bad link should just be ignored, and a retry after a failed load-more should fetch the same page again.

When the activity reads its launch URI, it passes the "filter" query parameter straight to JSON.parseObject into an ActiveParamFilter. The only check beforehand is CommonUtils.isEmpty, so a truncated or hand-edited link makes the parse throw and takes the activity down. The code already treats a null param as "no filter" and keeps the tab bar. So I'll catch the parse exception and fall back to null. That way a bad filter behaves exactly like a missing one. I'd rather do this than validate the string first, since the parser is the real judge of whether the JSON is valid.

For paging, LoadMoreListener increments pageNum before calling requestArticles(false). Both failure paths then read pageNum to tell a failed load-more from a failed first page, but neither path undoes the increment. The next load-more then asks for pageNum + 1, and one page is silently lost. I'll decrement pageNum in the pageNum != 1 branch of both failure handlers, before loadMoreFail(). The first-page branch stays unchanged because nothing advanced there. The decrement has to come after the comparison, or the branch test would change. I'll update the listener comment to say failures step the counter back. Tests should check that a failed load of page 2 followed by a retry requests page 2 again, and that a garbage filter string opens the page without a filter.